The creative medallion's forms screen still uses the old "creature" names. The transformation code is being renamed across the project: the form type and its rendering registry get new names, and trait types become transformation types. Once that rename lands, this screen will no longer compile against the renamed API. The forms page should keep working exactly as it does now. It should still list every form that has a base entity and render the selected form on the player.

This entry builds formList by taking every value in CreatureForm.REGISTRY that has a non-null baseEntity. In draw, it gets a renderer from CreatureFormRenderingRegistry for the selected index and renders the client player with it. The transformation package is being renamed around it. CreatureForm becomes AlternateForm, and the client rendering registry becomes AlternateFormRenderingRegistry. The transformations medallion entry moves from CreatureTraitType to TransformationType at the same time. So this file only needs its two imports and the two references updated. The logic stays the same: the baseEntity filter, the shared companion index, and the renderer lookup by form.

I'm keeping this a straight rename and not adding aliases for the old names. A typealias would leave two names for one concept, and the rest of the code is already moving to the new one. I still need to check a few things. The renamed registry should still expose REGISTRY entries with a value and a nullable baseEntity. AlternateFormRenderingRegistry.get should still take a form and return something with render. PacketFormCheat should still accept whatever type it took before. A useful check is that the form list contains the same forms in the same order after the rename, so the companion index keeps pointing at the same entry. It should also render without the non-null assertion failing.